A guest whose government ID is exactly five characters long cannot pass the passcode screen. The check treats only longer IDs as having a suffix, so a five-character ID is never usable as the passcode. Such an ID should itself be the passcode. Separately, the debug log should stop printing the raw government ID.

When govtId is non-empty, the code shows LLpasscode and takes the last five characters into last5DigitgovtId, but only when govtId.length() > 5. For an ID of exactly five characters the condition fails, and last5DigitgovtId stays at its initial "". The matching code then has nothing valid to compare against. The fix is to make the bound inclusive with >=. substring(length - 5) on a five-character string returns the whole ID, which is what the guest would type. IDs shorter than five still keep "". Whether that case should show the passcode field at all probably needs a look, but it is outside this task. The comment above the check also has to be updated to match the new bound.

While I'm in this block, the Log.e call prints both the full govtId and the extracted suffix. I'll replace that with a plain "Present" marker so personal IDs don't end up in logcat.

A test should open the screen with "AB123" and check two things. First, verifying with a wrong or empty entry shows "Please enter correct govtid" and opens no dialog. Second, entering "AB123" into editTextPasscode3 moves on to ThankYouActivity.